The download code does not agree on what its failure exception is called. The caller that saves package screenshots and the emulator-config downloader refer to it as `Downloader.DownloadManifest.DownloadException`. Meanwhile the `download` methods and the manifest helpers in the downloader still declare a bare `DownloadException`. Overrides, `throws` clauses and catch blocks need to name one and the same type so the project builds and download failures are caught where they are expected. Download behaviour itself should stay as it is.

Several places in the downloader declare `throws DownloadException` with the bare name. These are the abstract `download(checkOnlyFor)` on the result class that also has `isComplete()`, the two anonymous overrides of it, and the method that walks `files` with the executors, target path and `servicesAvailable` flag, while `saveToExceptionPath` names it as its parameter type. Elsewhere the emulator config now builds an anonymous result whose `download` declares `Downloader.DownloadManifest.DownloadException`. The screenshot fetch catches that same name together with `IOException`. An override may only throw checked exceptions that the abstract method allows, so the base declaration has to name exactly that type. Otherwise the subclass does not compile, or a caller catches a different class than the one actually thrown.

Inside `DownloadManifest` the short name probably still resolves. Outside it, in the result subclasses, it needs qualifying. I could import the nested class to keep the short form, but writing `DownloadManifest.DownloadException` everywhere is unambiguous. It also reads the same as the callers, so I qualify every occurrence, including the one inside the manifest, for consistency. `saveToExceptionPath` relies on `e.getFilePath()`, so the type it names must still offer that. The test-mode delay, the zip-cache shortcut and the fetch order are untouched.

Apart from a clean build, a test should check two things. A failing fetch in the screenshot path should be caught, leaving `imagePath` set rather than `image`. A `download` override should be able to throw the qualified exception and have it reach the caller. Other references to the old names probably still need a look.